When fetching TelvaRex items fails, for example with no network, the screen stays stuck on its loading indicator and the user gets no feedback. A failed load should clear the loading state and show an error, with a distinct message when there is no connection.

Today getTelvaRexItems sets _loading to true, then inside viewModelScope.launch calls userRepository.fetchTelvaRex().getOrThrow(). If the result is a failure, getOrThrow throws, the coroutine ends early, and the _loading.setValue(false) after it never runs, so the spinner stays up. The existing comment even notes this. The exception also goes uncaught in the scope, which probably crashes the app or gets swallowed, depending on the handler. I'll wrap the fetch and the telvaRex update in try/catch so execution always reaches the loading reset. On failure I'll post an Event to uiEvents: ApiError.NoConnectionError for UnknownHostException and ApiError.GenericError otherwise.

I could branch on the Result with onSuccess/onFailure instead. That would also work, but the catch block also covers exceptions thrown while setting values. CancellationException must be rethrown so structured cancellation still works when the ViewModel is cleared. Tests should check that loading returns to false on failure, which error is emitted for UnknownHostException versus other errors, and that telvaRex is emitted on success.